The listener classes wired to the bookmark drop-down and the "add document" toolbar button in CollectionView have unclear names ending in "2". One of them, ExecuteSelectionListener2, suggests executing a query, but it is attached to the add button. Readers cannot tell from the names what each button does. Give them names that describe their purpose.

In CollectionView the bookmark ToolItem, a DROP_DOWN whose tooltip is "Bookmark current query", gets a BookmarkMenuListener2 built with the view and bookmarkMenu. The addItem button on addRemToolBar gets an ExecuteSelectionListener2. The "2" suffix tells a reader nothing. Worse, "Execute" points to query execution, but the listener handles the add-document button. That is likely to mislead anyone tracing the toolbar behaviour. I'll rename them after the control each one serves: BookmarkButtonListener and AddDocumentItemListener.

This is a pure rename. The class declarations and constructors in their own files change names, and the two instantiation sites here change to match. The constructor arguments and listener bodies stay the same. I still need to search the project for any other references to the old names, since stale ones would break the build. No new test is needed beyond compiling and checking that both buttons still respond. The bookmark drop-down should still show its menu, and addItem should still start out disabled.